After taking a photo in the PDF creation flow, the screen can stay stuck in its loading state. This happens when the save succeeds but no preview URI is available, and when recording the saved photo throws. Any failure in that path is also swallowed without a trace. Capture should always leave the loading state, and failures should be logged so they can be diagnosed.

In the image-saved callback, the code queries the MediaStore DATA column for the saved URI. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, so an empty result leaks it. After that, the early return taken when pdf.photoUri is null happens before pdf.isLoading is cleared, which the existing comment even points out. The catch around the whole block is empty. If anything throws, such as getColumnIndex returning -1 or a binding access failing, isLoading stays true and nothing is logged. The result is a capture screen that probably refuses further shots with no clue why.

I'll put the cursor in try-with-resources so it is closed on every path, including an empty result. I'll clear isLoading right before the null-URI return, and in the catch I'll log with Log.e and clear it too. I could have moved the reset into a finally, but the success path already clears it at the end and onError handles failures separately. Explicit resets at each exit keep the flow readable. The same dismiss-on-every-exit fix is going into MergePdfTask and SaveDetailImage for their dialogs. Tests should check that isLoading is false after a save with a null photoUri, after an exception while recording the path, and that the cursor is closed when the query returns no row.